Every call to simulate() on the steady-state control center re-solves the wild type whenever the genetic conditions contain a non-zero fold change. That costs a second LP solve per evaluation, even though the wild type does not depend on the genetic conditions being tested. Optimization runs call simulate() thousands of times with different conditions on the same model and settings, so this doubles the solver work. The wild-type fluxes should be computed once and reused. They must be recomputed whenever the objective, its direction or the solver changes, and results must stay the same as today.

Today simulate() keeps a local reference array. The first time it meets a reaction whose fold change f is not 0, it calls wildType(). That method sets geneticConditions to null, calls simulate() again recursively, takes the fluxes, and restores the field in a finally block. The nested call simply solves with clones of the model's lower and upper bounds. So each simulate() with any non-zero change costs two solves, and the first one gives the same answer every time as long as the objective, direction and solver are unchanged.

I'll make reference a field that caches the wild type's fluxes, filled lazily under the same condition as now. Instead of the save-and-restore recursion, I'll call solve(model.getLowerBounds(), model.getUpperBounds()) directly, which is what the nested simulate() amounted to, and then delete wildType(). Passing the model's arrays rather than clones is fine only if solve does not write into its bounds; that still needs a look. The cache has to be dropped whenever something that solve depends on changes, so setMaximization, setSolver and setFBAObjSingleFlux will null it. setGeneticConditions leaves the cache alone on purpose, because the wild type ignores the genetic conditions. One case the cache will not notice is the model's own bounds being edited after the first simulate(); I'll note that rather than guard against it.

A test should check three things. simulate() results should match the previous behaviour for knockouts (f == 0, which never needs the reference), for under-expression and for over-expression. Repeated simulate() calls with different genetic conditions should trigger only one wild-type solve. Each of the three setters should force a fresh wild type on the next call.